In the "load more" footer for new dynamics, the last page is never fetched. When the current page number equals the total page count, the list shows the "all loaded" message and stops. The final page should still be requested, so users can see every dynamic.

Right now onFooterLoad treats reaching the total as finished: if activity.newDynamicPageNum is greater than or equal to activity.newDynamicPages, it completes the footer refresh and shows the common_load_over toast. This is probably an off-by-one. newDynamicPageNum appears to hold the next page to request rather than the last one loaded, so when it equals newDynamicPages that last page has not been fetched yet. I'll make the stop condition strictly greater than, so that page is still requested and the user only gets the toast once the counter has passed the total. I'll also update the Javadoc to say that.

This needs checking elsewhere. I should confirm where newDynamicPageNum is incremented and how it starts (0 or 1), because whether this fix is right depends on that. I also need to check the case where newDynamicPages is 0 before any response arrives. A test should cover a count of pages equal to the total, where the page must be requested, and the next call after it, where the toast must appear.